The app calls `canShowBanner()` and `getAdsDisabledValue()` to check whether a round was picked from the levels screen for replay. The names suggest ad logic, so code that relies on them is hard to understand. The two methods should be renamed to describe round selection, with behaviour kept exactly as it is.

In `FTD3LikeApplication`, `getAdsDisabledValue()` returns `selectedRoundIdx`. `canShowBanner()` is true only when that index is not -1. In FTDActivity, `refreshNextButton` clears the next button's tint only when no round is selected and the level is at least half done. The `bttn_next` click shows the "not available" dialog when a round is selected. Both depend on that flag, but the code reads as if it were about banners. I'll rename them to `isRoundSelected()` and `getSelectedRoundIdx()` across the codebase. I'll also keep the `TemplateApplication` base defaults of false and -1.

This is a pure rename. Keeping the old names as deprecated aliases would leave the misleading calls in place, so I won't. Every override and caller has to move together. That means `TemplateApplication`, `FTD3LikeApplication`, `ABaseGameActivity`, `ASimpleGameActivity`, the levels activity comment and `LevelsScreenTest`. Some comments still mention banners, and a local variable is still named `canShowBanner`; those are probably worth a later pass. The test should keep asserting -1 after a normal start and 0 after tapping round 0.